When a day's matches all disappear from the feed, the matches screen keeps showing the old matches for that day after a refresh, rather than showing that there are none. This happens, for example, when the ongoing filter is on and no ongoing matches remain. A day that has become empty should be redrawn with its "no matches" message. Days whose data has not changed should still be left alone.

Right now getTournamentListForDay returns an empty list in two different cases. One is a polling load where noChangeInJson reports that the JSON is unchanged. The other is a day that really has no tournaments left. The caller puts a day into result.dayMap only when the list is non-empty, so it cannot tell these cases apart. setupGui then leaves both untouched, and a day that has truly emptied keeps its stale fragment. The fix is to make "unchanged" a separate value: null for skipped JSON, and an empty list only for a real empty day. The caller then checks for null instead of emptiness, and empty days reach dayMap and get their fragment refreshed. I could add a flag or a wrapper type instead, but null is the smallest change and fits the existing comment about skipped days. I need to check that setupGui handles an empty list properly, probably by showing the "Inga pågående matcher" text.

While in this area, waitForTournamentList reads tournamentListDownloadedLatch twice, and the field could change between the null check and the await. Reading it once into a local fixes that. The test should write an empty match day, trigger refresh with the ongoing filter on, and wait for "Inga pågående matcher".